The lifecycle observer that ties a LottieAnimationView to a screen's lifecycle calls unclear methods on the view (native_, while_, goto_) and relies on a project-local Preconditions helper for null checks. The intent is plain: resume the animation on resume, pause it on pause, cancel it on destroy. The calls should use the Lottie view's real public animation API, and the null checks should use the standard Kotlin runtime helper the rest of the codebase is moving to. Otherwise this class, and its sibling in the other ext package, stay hard to read and tied to a helper that is going away.

Right now the observer stores a LottieAnimationView, and each callback first runs the PatchProxy redirect guard, then null-checks its argument with Preconditions.checkNotNullParameter. After that it calls a method on the view. In onResume it calls native_() after the super call. In onPause it calls while_() before the super call. In onDestroy it calls goto_(), removes itself from the owner's lifecycle, and calls super. I can't tell what those method names mean from the names alone. From where each call sits, though, they clearly stand for resume, pause and cancel of the animation.

The fix is to call resumeAnimation(), pauseAnimation() and cancelAnimation() on LottieAnimationView, since those are the library's public methods for exactly these steps. I keep the order around the super calls as it is. The resume call still comes after super in onResume, the pause call before super in onPause, and cancel comes before removeObserver and super in onDestroy. I also considered keeping the odd names and adding a wrapper. That would only hide the problem. Naming the library calls directly is clearer, and it matches how the sibling class in com.sky.common.ext is being updated.

For null checks I switch the constructor and all three callbacks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message argument. I drop the app.ui.Preconditions import and add the Intrinsics one. The same switch is happening across app.ui (CheckInDialog, ParcelEnumCreator, PrizeCounter, PermissionUtils, ResultCallback and others). Where Preconditions.concat was used, Intrinsics.stringPlus replaces it. Whether Preconditions can then be deleted depends on every caller being converted, and that still needs a look across the project. I also need the Kotlin stdlib on this module's classpath, which I should confirm in the build setup.

A test should pin down that a lifecycle-driven resume, pause and destroy leads to resumeAnimation, pauseAnimation and cancelAnimation in that order. It should also check that the observer is removed after destroy, so a later lifecycle event no longer touches the view. It should check that passing a null owner or a null view to the constructor still throws, as it did under Preconditions. Finally, the PatchProxy redirect path should still return early without touching the view.